The ad managers are hard to read and maintain because the native ad manager talks to the cloud config, the platform base type, the ad item and the platform classes through meaningless names like DordaTor_2, PriceCoursePremature_2 and IoAcceptSimplified. Behaviour is fine. What is wanted is for NativeAdManager to use the same descriptive names the other managers are moving to, for the config, the ad item fields and the platforms. Then the meaning of each platform code and of the cache limit is obvious.

Today NativeAdManager's getCacheSize reaches the cloud config through DordaTor_2.FocusHyphenDissenting().PriceCoursePremature().IoAcceptSimplified(). Its createAdPlatform switches on adPlatformMeta.IoAcceptSimplified(). Code 400001 builds the telsavio PriceCoursePremature_2 platform unconditionally. Code 400002 builds the admob EtherLegiblePrediction_2 native loader only when the util check FocusHyphenDissenting accepts FieldFolateVariations(). Nothing in that reads as "native max cache count", "id" or "unit". The base class, PrimaryAdManager and SecondaryAdManager are being switched to AdCloudConfigManager.getInstance().getAdCloudConfig(), GarvaRex.AdItem with getId/getUnit, and PlatformAdBase. This class has to follow or it will no longer override the abstract createAdPlatform signature.

I am keeping this a pure rename. The case values, the unit gate on 400002 and the null fallthrough for other codes stay exactly as they are. getCacheSize keeps reading the native-specific count, getAdNativeMaxCacheCount, not the general getAdMaxCacheCount the base class uses. That is the same distinction PrimaryAdManager draws. The util helper IoAcceptSimplified_2.FocusHyphenDissenting is still unclear, but other managers keep calling it under that name, so I leave it alone rather than widen the scope. The same goes for this class's own superclass name. The telsavio platform here becomes TelsaVioNativePlatform, not the interstitial variant that SecondaryAdManager uses.

Other files that reference the old platform or item class names still need a look so that everything compiles together. A test should confirm the following. 400001 yields a TelsaVioNativePlatform. 400002 yields an AdmobNativeLoader only when the unit passes the check. Unknown ids give null. getCacheSize returns the config's native max cache count.